The shipping-address screen of the create-order form is being filled in. It now keeps the phone number as typed in its own field, and that field is what the save path should use. The save click listener still reads a `customerPhone` field from the activity, which the screen no longer provides. The saved ShippingDetail should carry the phone number the user typed, so that the order gets the right phone.

ShippingAddressClickListener builds a ShippingDetail in two places once the required inputs are non-empty. The first place is the branch that also checks the sub-district input. The second is a shorter branch. Both pass the name, the email, the address and the country from the binding, and both take the phone from `shippingAddressActivity.customerPhone`. The activity's phone field is now `mPhoneNumber`, which its comment describes as "the phone number as typed", while the field on screen shows a formatted version when it has no focus. So both constructor calls should read `mPhoneNumber`. The comment in the first branch also names the field, so I update it to match. Reading the phone input's text through the binding would be a worse choice, because it could pick up the formatted display rather than the raw number.

The comment says the phone is not checked on this screen. I leave that behaviour as it is: the listener passes along whatever the activity holds. That includes a null value if the user never typed a phone, so the ShippingDetail then gets a null phone. Whether that is acceptable downstream still needs a look. No other listener in the address package should still reference `customerPhone`, so I will search the project for it. A test should fill the form, type a phone number, move focus away so the display is formatted, press save, and assert that the returned ShippingDetail holds the unformatted number in both branches.